In the registered U-disk DAO, the update method keeps the reloaded database row in a variable named `x`, which tells a reader nothing. Give it a descriptive name so it is clear which object is the stored record and which is the caller's input. Behaviour should stay exactly the same.

`updateRUD` takes the incoming `RegedUDisk`, reloads the persisted row with `getRUD(pojo.getId())` and holds it in `x`. If that is non-null, it copies only the last-use date from the argument and merges the reloaded entity through `ThreadLocalManager.em()`. If the id is unknown, nothing happens. The comments already explain this, but inside the method `x` and `pojo` are easy to mix up. Calling the reloaded row `stored` makes it obvious that we merge the persisted object and not the caller's.

I am only renaming the local variable, to `stored`. The null check, the single field copy and the merge target all stay as they are. I am not changing the method to merge `pojo` directly. That would copy every field the caller sent, and the comments say those fields are meant to be ignored. The variable is local, so no other code is affected. Existing tests should pass unchanged. A useful test would pin down two things: only the last-use date changes, and an unknown id creates nothing.